The sun/moon light state code no longer lines up with the elevation helpers it depends on. The coverage check and the elevation-point access on a profile now go by different names, so this object has to follow them. The profile requests, the filling of elevations and the twilight extension should behave exactly as before.

Today the code decides whether to fetch a single combined profile (source -1) by asking ElevationCalculator.isSupported for both the observer's latLng and sunPos. In three places, after a profile arrives, it reads profile.elevationPoints: the main fill, the second path that returns early when the list is empty, and the extended twilight profile that feeds fillElevations with extEnd and sunAltitude. The elevation side appears to have been renamed, probably alongside similar renames elsewhere such as the comet parsing going to parseComets and entityName. The coverage test is probably now isCoveredPoint, and the points are reachable only through an explicit getElevationPoints() call rather than as a property. So these call sites need to follow.

I am only renaming the calls. I will not add a shim under the old names, because that would keep two names for one thing. The conditions stay the same: both ends must be covered before pending is set, and all three empty-list checks keep their current sense. It is worth checking that getElevationPoints returns the same list that fillElevations changes in place, since computeExtremes relies on that. A test should check two things. Covered endpoints must give one profile request with source -1. An empty point list must still hand the profile unchanged to onResult.